The live TV player screen always plays channels through ExoPlayer and ignores the player preference. Other screens, such as the info screens, let users choose VLC, and for them a value of 1 means ExoPlayer and anything else means VLC. Users who picked VLC, often because some streams only play well with it, still get ExoPlayer when zapping live channels. The live player should honour the saved preference and play each channel with the chosen engine. Playback should pause when the screen goes to the background, and every player resource should be freed when the screen is destroyed.

Right now the channel-playing method builds the stream URL from `helper` and always hands it to the `SimpleExoPlayer` with `setMediaItem`, `prepare` and `setPlayWhenReady(true)`. Before that it sets `currentChannel` and `currentIndex`, and afterwards it updates the adapter. The activity already holds a `VLCVideoLayout` named `view_vlc_layout` next to `playerView`, but nothing drives it. `helper.getPlayerType()` is never read here, so the preference has no effect on this screen.

I'll read the preference each time a channel plays and treat a null or any value other than 1 as VLC, to match the convention the info screens use. Only one surface should be visible at a time, so I toggle `playerView` and `view_vlc_layout` between GONE and VISIBLE. When VLC is chosen I stop ExoPlayer first so two streams never play together, and the reverse also applies: the VLC player is stopped before ExoPlayer takes over. I create `LibVLC` and its `MediaPlayer` lazily, on the first VLC play, and attach them to the layout once. This avoids paying VLC's startup cost for users who stay on ExoPlayer, and it reuses one instance while zapping instead of building one per channel. Checking the preference on every play, not only once at creation, also picks up a change made elsewhere while the screen is still alive.

For the lifecycle, `onPause` already stops ExoPlayer from playing, and VLC needs a matching pause when it exists. `onDestroy` releases ExoPlayer and removes the `zapToNumber` callback. It should also detach the views and release the VLC media player and `LibVLC`, guarded on `vlcPlayer` being non-null, since VLC may never have been created. `libVLC` is set in the same branch as `vlcPlayer`, so the one null check covers both. One open question: nothing resumes playback in onResume for either engine today, and I'm keeping that behaviour as it is.

A test should check four things. A preference of 1 plays through ExoPlayer with the VLC layout hidden. A preference of null or 0 shows the VLC layout and stops ExoPlayer. Switching channels reuses a single VLC instance. Destroying the screen after VLC was used releases it without a crash, and so does destroying it when VLC was never used.